The Robolectric tests for the merchant's collect-money QR code screen are cluttered. Each test class repeats the same pair of methods to start and stop the stub server. Helpers are split between two classes and called through their class names. Plain steps like typing into a field, tapping a view by id or reading the latest toast are done by hand with casts and shadow lookups. This makes the job-level story hard to read and easy to get subtly different between classes. I want these tests to read as a short sequence of user steps from one shared vocabulary, and to behave the same as before.

Today SalerQRCodeActivityTest starts StubServer in a @BeforeClass method and stops it in an @AfterClass method. It resets the event bus through JobSteps.freshEventBus, and it mixes calls on two helper classes. JobSteps provides tap, open, item, returnTo and merchantTab. AppHost provides login, texts and run(1500). Typing a value means casting findViewById to EditText and calling setText. Toasts are read through ShadowToast.getTextOfLatestToast. Every other screen test that depends on the stub server probably repeats the same lifecycle boilerplate; the sibling tests I am touching in the same pass certainly do.

The readability problem has two causes. The first is two helper entry points where one would do. The second is that the finer-grained steps leak Android plumbing into the test body: casts, findViewById on the caller's side, and a magic settle time. I am folding everything into AppHost and importing it statically. The tests will then say tap(code, link), type(setting, field, value), toast() and settle(), and the waiting period will live in one place instead of being repeated as 1500 at call sites.

For the server lifecycle I prefer a @ClassRule built from an ExternalResource that a shared server() factory returns. I am not keeping the @BeforeClass/@AfterClass pair. A rule puts start and stop in one place and stops the server even when a test fails. It also removes two identical methods from every class. A JUnit base class would also remove the duplication, but it would force an inheritance chain onto test classes that already use @RunWith and @GraphicsMode annotations independently. A rule composes better with those annotations.

merchantTab currently opens the merchant tab implicitly. The replacement, mainTab(phone, password, R.id.yzf), names the tab explicitly, so the same helper can serve other tabs. item now takes the grid view itself rather than an activity plus an id. That keeps it usable for any AdapterView the test already holds. In HomeYzfFragmentTest, JobSteps.lastStarted becomes next. ScanPayNewActivityTest replaces the buildActivity-plus-run pattern with a start(intent) that presumably also settles. I need to check that start and settle wait at least as long as the old run(1500), because the QR bitmap and the server-backed texts load asynchronously. If the wait is shorter, scan(code) could decode a blank image. Once JobSteps is unused it can probably go, but I still need to search for other callers before deleting it.

One edge case is the empty-amount path. setting() types an empty string, and the toast "请输入正确的金额" must still be the one read back. toast() therefore has to return the latest toast's text exactly as ShadowToast did. The 50% ratio check also relies on typing over an existing value: "60" then "20". type must replace the field's text, not append to it. ApplyAllianceStoreActivityTest, changed alongside, moves from LEGACY to NATIVE graphics, which suggests the shared setup now makes BitmapFactory.decodeFile work natively. I should confirm that before relying on it.

The assertions themselves should stay unchanged, since they pin the behaviour. They cover the shop name "好味小店", the scanned payload containing "toName=13900139000&type=0", the saved qrSetting type 2 with fixedAmount 25.5, and the "收款金额：￥25.50" label. They also cover the ratio text "现金券比例：20%", the scan containing "type=3&amount=0.0&scale=20", and that clearing resets the type to 0 and shows "设置金额". If every suite passes with identical assertions, the refactor has kept behaviour intact.